The pbHQ bridge that an H5 page (such as the Mine tab's web view) gets stops receiving quote pushes and history replies. Those messages go only to the top page's handler. The bridge should receive them while its host page stays on top, and taking them must not change which page counts as top. Tests need a way to open any main tab the way a link to its page does.

Today PbUIManager's UI handler forwards each module message to only one handler, the one behind the top page id. An H5 page's PbHQandTrade registers its own dataHandler under its own ui id. So its replies and pushes arrive only if it becomes the top page. That is what the old test did by calling hq.onResume() on a bare Activity, and it pulls the real page off the top. The fix is to keep follower handlers keyed weakly by the host page's handler, and to fan each message out to the top handler plus its follower. PbEngine registers the bridge as a follower of its mHandler. I choose this over a second top id or a broadcast to all listeners because it keeps routing tied to the page that is actually visible. The WeakHashMap and WeakReference are there so that a closed page does not leak the bridge.

For the test I want the real tab 805001, the Mine tab, with PbUserFragment. WatchTestSupport.openWatchlist already hardcodes page 803000 and PbSelfStockFragment. I'll make that routine generic over the page id and the fragment class, and keep openWatchlist as a thin wrapper around it. The failure message should name the page id. The test should check that both a subscribe push and a history reply reach the JS, and that the top page id stays 805001.